The field that sets how far the arrow buttons nudge selected text or a sticker on each long-press callback is named `strokeDp`. It has nothing to do with strokes, and its value is in pixels, not dp. Readers are misled about what it controls and in which unit. Give it a name that says it is the movement step in pixels, and keep the nudge behaviour exactly as it is.

In `EditActivity`, `strokeDp` is set once from `UiUtils.dpToPx(this, 2)`, so it already holds pixels. The long-press listeners use it as the distance for each `postTranslate`: the Pan listeners for text and the up/down/left/right scroll listeners for stickers. The name suggests a stroke width measured in dp. Someone tuning outline thickness could change it by mistake, or someone could convert it to pixels a second time. I'll rename it `moveStepPx`, keep the same value, and change nothing else. A new constant or a getter would only add indirection around a plain public field.

Every reference has to follow the rename: the listener code, their comments and Javadoc, and the assertions in `EditorTextTest` and `EditorStickerFrameTest`. While I'm in the Pan listeners I can drop the `(float)` casts. The field is an int, so it widens to float on its own. The existing tests that check the distance moved against a multiple of the step should keep passing unchanged, and that is what confirms the behaviour is unchanged.